The kinematic-wave channel class no longer fits the channel routing base class, the parameter record or the routing context it is meant to plug into. Its method names, parameter helpers and record flags follow an older API, so it cannot stand as the channel of a kinematic-wave reach routing. I want it brought into line with the current base class and context. Every geometry and hydraulic result must stay numerically the same, and in particular celerity must not be mixed up with velocity. A reach should then be able to read, validate, write and route through this channel.

Right now KWChannelRouting is written against names that the base class and its collaborators no longer offer. It copies from another method through getLengthValue and the other ...Value getters. It reaches its owner through getRoutingModel, sets values through assignValue, and marks records with rec.done. It overrides flowArea, kinematicCelerity, flowDerivative, getMethodType, getBaseParameters, getParameters and getDerivedParameters. The hydraulics themselves are sound. Conveyance and exponent come from shape, Manning's n and slope. Celerity is c·m·A^(m−1) and the Q/A quantity is c·A^(m−1). Only the wiring is stale, so the fix is a careful rename, not a rewrite.

The dangerous spot is the pair of derivatives. The base contract calls dQ/dA flowDerivative and Q/A velocity. This class currently calls dQ/dA kinematicCelerity and Q/A flowDerivative. A plain name-for-name match would quietly put Q/A into flowDerivative. The kinematic-wave routing forms its Courant number from channel.flowDerivative(depthFromFlow(...)), so that mistake would cut celerity by the factor m and slow every wave. So I move the m·A^(m−1) body to flowDerivative and the A^(m−1) body to velocity. Both keep calling area, which is the old flowArea renamed. The secant search for depth from area calls area too. I keep the local variable names and comments, since they still describe the maths.

The rest follows the base API. getManningsN replaces getChannelManningsN in the conveyance. getType replaces getMethodType. getContext replaces getRoutingModel in validate, applyParameter and refresh. String setters go through setValueFromString and HecDouble setters through setValueChecked. The default step count is set with setValueFromString("2"). The steps check reads the value through getHecDouble and casts it to int, because the value's intValue is not the way to get it now. One trap is the synchronized getLength and getEnergySlope wrappers. They used to delegate to the ...Value getters, and those getters are now the very names the wrappers carry. So the wrappers must call super.getLength() and super.getEnergySlope(), or they recurse without end. The parameter list overrides move to getOutputParameters, getSlopeManningsParameters and getManningsParameters. The shape's width and side slope are still appended in the middle one. The lookup by name now compares getParameterType().internalName() in place of getName().

In loadParameters every rec.done becomes rec.processed, including the fallback for the alternate names NumberOfIncrements and Shape. The skip of records already processed stays in place, so a record list shared with the reach's own reading is consumed once. The reach marks its Channel record itself and then hands the list to the channel. I also drop the FormattedValue local whose range id was set and never read.

Other code has to line up. applyParameter and refresh cast getContext() to RoutingModel, so the context must implement it. The new kinematic-wave routing does. That routing keeps the element unmodified while loading, since the setters fire setParameter and that calls notifyChanged. Any other callers of the old names on this class probably need updating too, and that still needs a look.

Tests should check the following. flowDerivative divided by velocity equals the exponent at a positive depth. Both return 0 at depth 0. The secant depth search returns a depth whose area matches the target. getLength and getEnergySlope return the stored values without recursion. Loading records sets processed for each known name and for the two alternate names. A step count below 1 raises error 40752 and counts as one error. Loading through the reach leaves the element unmodified.